The search-view branch of TextWatcherDispatcher.onTextChanged is hard to read. It copies fields into locals for no reason, names the voice-search flag with an unclear "c0", and uses the raw numbers 8 and 0 for visibility, with a comment explaining what they mean. The behaviour must stay the same, but the code should say what it does.

Today onTextChanged starts by copying `kind` and `target` into locals that shadow the fields. Then, in the search-view case, it works out whether voice search is on by checking whether the voice button is visible, and stores that in `c0`. It defaults a visibility to 8. Only when voice is on, the view is not iconified and the query is empty does it hide the go button and switch the visibility to 0. Finally it applies that visibility to the voice button. The logic is fine. The trouble is the magic numbers and the cryptic name, which is why the comment has to translate them.

I'll drop the shadowing locals and read the fields directly. Neither is reassigned in the method, so the result should be identical. I'll rename `c0` to `voiceEnabled` and use View.GONE and View.VISIBLE, which equal 8 and 0. That makes the sentence in the comment that decodes the numbers unnecessary, so I'll remove it and keep the rest. A test only needs to confirm the visibilities are unchanged. With voice on, the view expanded and the query empty, the voice button is visible and the go button is gone. In any other case the voice button is gone.